The user avatars in the challenge browse and challenge detail lists should be loaded with the circular crop applied through Glide's ordinary single-transformation call. Today they wrap the transform in an explicit BitmapTransformation array. That ties the code to a particular Glide transform signature and makes the avatar loading harder to read and maintain.

Right now MTChallengeBrowseAdapter loads the avatar with a placeholder and centerCrop(), then calls transform with a new BitmapTransformation[] holding one GlideCircleTransform. MTChallengeDetailItemAdapter does the same without centerCrop. The array is just boilerplate for passing one transformation. It is the only reason BitmapTransformation is imported in these adapters, and it depends on the varargs-array overload of transform. I want to pass the GlideCircleTransform instance straight to transform and drop the now-unused import in both adapters. The rest of each chain stays as it is: load, placeholder, centerCrop in the browse adapter, and into the user_avatar_iv view.

One thing to watch is whether passing a single instance picks the intended overload for our Glide version, given how GlideCircleTransform is declared. That still needs a look. I also need to check whether the other files that use GlideCircleTransform need the same treatment. A check should confirm that avatars in both lists still render circular, with the placeholder shown while loading, and that the browse list keeps its centerCrop behaviour.